A test helper can only pull the navigator out of the app's live composition. Tests of the player need to reach other things the composition remembers, such as a player's view model or subtitle store, in the same way. The helper should return the first remembered value of any requested type, or null, so player behaviour can be asserted directly.

Right now navigator() reads the private "composition" field of ComposeHostView by reflection. It gets the slot table through getSlotTable$runtime and walks the composition groups recursively, returning the first data entry that is a PelvevelNavigator. The type is hard-coded in both the instanceof check and the return type. So a test that wants the player's state can't use this walk, even though the player screen keeps its view model in the same slot table. The player screen's new behaviour needs checking: torrent streams go through playWithFallbacks, and a failed play keeps the saved resume point.

Instead of copying the reflection for each type, I'll make the walk generic. A public remembered(Class<T>) does the lookup, find takes the class and checks type.isInstance, and the result goes through type.cast. navigator() becomes a one-line call to it. This keeps the existing callers unchanged.

One edge case: find returns the first match in walk order. If several values of one type are remembered, for example a stacked screen, the caller gets whichever the walk reaches first. The method returns null when nothing matches, so tests must handle that. A test should confirm navigator() still resolves and that remembered finds the player's view model once the player screen is open.